The chat messages in the video room build their inline images (wealth and level badges, and the up/down arrows on star-ranking announcements) from resource IDs written into the strings as fixed numbers. Those IDs are assigned by the build and shift whenever drawables are added or removed. When they shift, badges and ranking arrows show the wrong picture or none at all, with no compile error to warn anyone. The same badge and ranking messages should keep pointing at the intended images across resource changes and rebuilds, with the visible text left exactly as it is.

Today the badge string for a chat message is built from wealth_level and msg_level. A wealth_level of 400 or 500 gets its own image, and otherwise msg_level cases 3, 4 and 5 pick an image, with 3 and 4 also carrying the trailing QQX5_ENTER_@@@@@@_FOR_BLANK_27149_ marker. The star-ranking announcement switches on evt.score. Cases 0, 2 and 3 all prepend one image and case 1 prepends another. Every one of these is an <img src="…"/> tag whose src is a bare ten-digit number such as 2130838701 or 2130837722. These are generated R values frozen into source. Nothing ties them to the drawables they are meant to show, so any resource change quietly points them at something else.

The fix is to build each src from the matching R.drawable field. The mapping has to follow what the images are meant to be: the two wealth badges are the shtianzun and shchaofan icons, the level badges are qjiangjun, qqinwang and qhuangdi, and the ranking arrows are the up and down paihangzoumadeng images. Because R.drawable fields are ints, appending one to a string yields the same decimal form the literals had. So whatever image getter parses src, probably as an integer resource ID, needs no change. I still want to check that getter to be sure it does not expect anything beyond a plain integer. I am not turning the tags into spans or a lookup table. The rest of the message pipeline expects HTML strings, so keeping the format limits the change to the reference itself.

Things to keep exactly as they are: the QQX5 marker suffix on cases 3 and 4, the empty badge for the remaining msg_level values and the default, the order of the wealth checks before the switch, and all the ranking text appended after the image. The three ranking cases that shared one number must all move to the same "up" drawable, and case 1 to "down". This is in line with the other cleanups going in alongside it, where raw -1, 0, 4 and 8 become MATCH_PARENT, Color.WHITE and the View visibility constants. No other caller should need to change.

A test should build the badge string for wealth_level 400 and 500 and for msg_level 3, 4 and 5. It should assert that each src equals String.valueOf of the expected R.drawable field and that the suffix is present only where it belongs. It should check the ranking message for scores 0 through 3 the same way, confirming 0, 2 and 3 share the up image and 1 uses the down image.